The side-panel test in the player tests covers only the show-status toggle and the resolution picker. Nothing checks that tapping another phone in the panel's device list actually switches to it. I want the test to also prove that picking a different phone opens the right screen for that phone with its id, and that the current call screen closes. A regression in phone switching should fail the suite instead of going unnoticed.

Today sidePanelChangesShowStatus signs in, opens CallActivity for a type-2 device, and drives the panel. Despite its name, it already asserts more than show-status: it also waits until the server's stream level for the device reaches 3 and checks that the resolution text matches resolutionLevel3. The panel's deviceList RecyclerView is never touched. So I am renaming the test to say it covers settings and phone switching, and updating its doc comment, rather than adding a separate test. Reusing the already-open screen and panel avoids a second sign-in and setup.

For the new part I take a type-1 device via deviceOfType(1), because that type should route to MobileActivity and not back to CallActivity. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 800 wide, up to 4000 tall, and lay it out before looking through its rows. I pick the row whose trimmed text equals the device's remark and click its message view. That is probably the clickable target, which I should confirm in the adapter. The screen may start the activity asynchronously, so I poll getNextStartedActivity with TestBackend.waitUntil. The test should pin down three things: the started component is MobileActivity, the deviceId extra is the other device's id as a string, and the original screen is finishing.